A column of the user's own added to the symbols graph of the borehole log (for example a COLOR field of the stratigraphy table) does not reliably show its values after the symbols. A layer with no code, or a shape that is not a field of the table, can shift which value is read, so the wrong text or none appears. The values should appear on every soil layer, including layers with an empty code. The page tests should also cover this, both on screen and when printed.

In Strati, extra columns are appended to the SELECT in graph.shapes order and read back using a running index, userCol, which starts at cNames.length. Today userCol advances whenever a shape got an empty value from the fixed columns and userCol is still below the cursor's column count. So a fixed column that is NULL on a layer, such as CODE1, is taken for a user column: it consumes a user-column slot and every index after it shifts. Separately, the symbol-drawing branch reuses userCol as the loop index over the code letters. That leaves it at code.length() and probably corrupts the user-column index for any shape drawn after the symbols.

The SELECT loop decides which shapes get extra columns. The fix is to make the reading loop use the same test: advance only for a shape that is not a fixed column and is a field of the table, via table.getField. Whether a fixed column matched is tracked with a flag, not inferred from an empty value. The symbol loop gets its own local index. The JDBC path has the same fixed-column loop and needs the same flag.

The page test should reproduce both failures. I set COLOR to BROWN on the layer at depth 0.3, and to GREY with CODE1 set to NULL on the layer at 2.1. Then I rebuild the symbols graph (page.getGraph(4)) so it keeps its first shape and adds a COLOR shape with id 2 and empty series and title. I draw with both draw and drawPage, and assert that "BROWN" and "GREY" appear among the drawn texts alongside the existing expectations. The NULL-code layer specifically pins the bug where an empty fixed column is mistaken for a user column.